In RxJavaTestFragment, the debug log of the user's username and uid casts `baseBean.getData()` to `UserInfoBean` twice. The casts and their import are clutter, and the noise makes the test fragment harder to read. I want the same log output with cleaner code.

When the response state is OK and the data is non-null, the fragment logs the username and uid. It does this by casting `baseBean.getData()` to `UserInfoBean` each time. The only reason for the `UserInfoBean` import is those casts. The bean reaching this callback is probably already typed with `UserInfoBean` as its data type, so `getData()` returns that type and the casts do nothing. I still need to confirm this on the observable's declared type before relying on it. The other option, a local variable holding the cast result, would keep a pointless cast.

I will drop both casts and the import, and call `getUsername()` and `getUid()` directly on `getData()`. The null check, the `isStateOK()` branch and the toast of `getMsg()` on failure stay the same. Nothing else in the file should depend on the import. The code should compile, and the log text should match what it was before.